In the script syntax analyser, a conditional expression that ends up with no result is silently accepted. Only the "too many left" case is reported as "Missing parenthesis or operator". Separately, when a reflectively invoked script function throws, the failure is only logged. The caller sees an empty result with no error message. Both malformed conditionals and failed function calls should surface as script errors so script authors can see what went wrong.

In three places the analyser reduces the conditional operand stack with evaluateConditionalsUntilOnlyOneRemains or similar loops. Each then checks that conditionalOp.size() is not greater than 1 before popping the result. An empty stack slips past that check. This probably happens with malformed input such as an empty condition or a dangling operator, and the code would then try to read a result that isn't there. I'll change each check to size() != 1 so that zero and many both produce the existing "Missing parenthesis or operator" error and return early. I'm not adding a separate message because the existing one already fits a missing operand. All three sites have to change together, or the parser behaves inconsistently depending on which construct holds the condition.

In functionProcessing, method.invoke is wrapped in a catch that logs and adds debug output but leaves param untouched. Functions that throw before setting an error therefore look like they succeeded with an empty value. In the catch block I'll set an error message naming sFunctionName, but only when param.getErrorMessage() is null or empty, so any more specific message the function set before throwing is kept. The comment above the call needs updating to match. Tests should check that an empty conditional gives the parenthesis error, and that a throwing function yields the generic message while a function that sets its own message first keeps it.